The tab-switching code in RankRelationFragment is hard to read. Its locals and parameters carry names like `str`, `str2`, `i2`, `i5` and `z`, which say nothing about what they hold: tab ids, the list type code, prefix and suffix, the start position, the report module name, the page source. Anyone debugging why a tab opens the wrong ranking list or reports the wrong click has to trace every variable by hand. I want descriptive names throughout this fragment, matching the cleanup under way in the sibling RankMoneyFragment. Behaviour must stay exactly the same.

Right now `getItem` in the pager adapter reads the sub-tab at the given index and takes its `tabId`. It compares that id against `TAB_TODAY`, `TAB_YESTERDAY` and `TAB_LAST_WEEK` through a chain of nested `if`s. Each branch builds a `RankRelationListFragment` with a type code (8, 9, 11, or 8 as the fallback) plus the current tab's `prefix` and `suffix`. The comparison targets sit in `i2`, `i3` and `i4`, the type code in `i5` to `i8`, the prefixes in `str2` to `str5`, and one shared `str` at the top holds the suffix. `onTabSelected` keeps its report module name in `str`. `loadData(boolean z)` tracks the start page in `i2` and the next loop index in `i3`. The static `create` and `newInstance` take the page source as `str`. None of these names is wrong, but none helps a reader.

My plan is a rename and nothing more. Tab-id holders become `todayTabId`, `yesterdayTabId` and `lastWeekTabId`. The type code becomes `type`, the per-branch prefix `prefix`, and the shared suffix `suffix`. In `onTabSelected` the string becomes `moduleName`. In `loadData` the flag becomes `isFirstLoad`, the remembered index `startPosition`, and the loop successor `nextIndex`. The source parameter of `create` and `newInstance` becomes `pageSource`. I leave the first `int i` parameter of `create` alone for now.

The code invites bigger cleanups. The nested `if` chain could be a `switch` on the tab id. The four near-identical `newInstance` calls could collapse into one call with only the type varying. `onTabSelected` assigns the same literal in every branch. I'm deliberately not doing any of that. The fallback and today branches both use type 8, and a `null` id falls through to the default in a specific order. The goal is readability with zero behavioural risk, so the control flow stays exactly as it is.

Reusing `type` and `prefix` in every branch needs a scoping check. The innermost declarations live inside the innermost `if` block, and each outer declaration comes after the inner block closes. So no two declarations overlap and nothing shadows an enclosing local. `suffix` stays a single variable declared before the chain, as `str` was. The existing comments still describe the code once names change: a null list gives the default page, an out-of-range index throws, a null `tabId` throws on unboxing in `loadData`, and the negative-index check only fires on overflow. The bundle key passed to `putString` stays `"source"`. Renaming Java parameters doesn't affect callers, and even Kotlin callers cannot use named arguments when calling Java methods.

RankMoneyFragment is getting the same treatment, with the same tab-id names and `type`/`suffix` conventions. Keeping the two fragments consistent is the point, so I'll mirror its vocabulary where the meaning is identical. That fragment splits prefixes into per-branch names like `todayPrefix`. Here, a block-local `prefix` is clearer because each branch only ever has one.

A test should pin down behaviour that a rename must not disturb. For each known tab id and an unknown id, `getItem` should produce a list fragment with the expected type code and the tab's prefix and suffix. `onTabSelected` should report "today", "yesterday" or "last_week" with "rank_qinmi", and report nothing for other ids. `loadData(true)` should select the position whose `tabId` matches the sub type, defaulting to 0. `create` should store the page source under `"source"`.